In the MCA mode task, the private helper that feeds mcaCantBeSelected is named as if it checks for active MCAs, but it actually reports whether the selected mix bus is stereo. Next to countActiveMcas and hasMca, this is misleading. The names should say what the code does, with no change in behaviour.

Today hasActiveMca takes the MixBusManager instance and locks on it. If getBus() is above zero, it returns isStereo(); otherwise it returns false. Nothing in it looks at the MCA model. Its result is stored in mcaCantBeSelected. The doc comment already says it "reads the mix bus flag", and the local variables busMix and activeMonitorSubscription say nothing about what they hold. Because a real MCA count, countActiveMcas, sits right beside it, the name suggests the wrong meaning. I could change the body to match the name, but that would alter which flag is sent, so I only rename. The helper becomes isStereoBus, with locals hasBus and stereo. Both reads stay inside the single synchronized block so they still form a consistent pair.

The method is private, so the only caller to update is the mcaCantBeSelected assignment in this class. MixBusTask.hasAnyMca reuses the same vague activeMonitorSubscription local, so I rename it to found there as well. A test should fix the existing behaviour. A bus of zero or below gives false even when stereo is set. A positive bus gives whatever isStereo returns.